The record list screen mishandles re-downloads and transcript text. Downloading a session's audio from the pen a second time appends to the PCM file already on disk, so the file grows with duplicate audio. The previous download's stream is never closed, and if the file cannot be opened, the download still starts with no stream and the share/email request stays pending. A transcript field that is not a JSON list can break parsing, and segments with no content can put "null" into shared text. Re-downloads should produce a clean file, and shared transcripts should contain only real text.

In the download path of MainRecordListFg, `fos` is opened with `new FileOutputStream(file, true)`. The existing comment says this is append mode, so fetching the same session again adds onto the old PCM file. `fos` is a single field, and every new call overwrites it without closing the previous stream. If opening fails, the catch only prints the stack trace and execution still falls through to `syncFileStart` with an unusable stream. The `isShare` and `isSendEmail` flags also stay set, so the screen probably still thinks a share is pending. When the pen reports status 2, the code posts the -11 message and leaves the just-opened stream open.

I'll add a small helper that closes `fos` when it is non-null and sets it to null. I call it before opening the file, so a new download releases the previous stream, and again in the status-2 branch. I open the file with append set to false, because this screen always requests from offset 0 (`syncFileStart(sessionid, 0, 0, ...)`). Appending therefore only ever duplicates data. The detail activities work differently: they resume from `tmpFile.length() / 8`, so append is correct there and I leave it alone. They get only the early return on a failed open, which also resets `isUpdatePenData`. On open failure in this screen I clear `isShare` and `isSendEmail` and return before talking to the pen.

For the transcript, the callback currently hands any non-empty `getTransContent()` to Gson as a `List<RecordTransDataBean>`. Plain text or an object would throw. I'll only parse when the string starts with "[" and ends with "]", which is a cheap sanity check rather than full validation. In the share builder, `sb.append(getContent())` turns a null content into the literal "null", so the join is never empty and the empty-transcript check is bypassed. I skip empty segments here, and the same loop in both detail activities needs the same guard.

Tests should check that downloading a session twice leaves a file the size of one transfer, and that a status-2 reply closes the stream. An unopenable path should never reach `syncFileStart` and should leave both share flags false. A transcript that is not a list should skip parsing without throwing. A list whose segments all have null content should hit the empty-transcript branch and not share "null".